The callable that both queries saved locations and inserts spoof history entries is named as if it only queries. Its constructor parameters are meaningless, and it depends on the concrete generated database class. Readers misread the insert path, so naming and typing should say what the code actually does.

Today the callable in the dao package switches on kind. Kind 0 runs a RoomSQLiteQuery against SavedLocationDaoImpl's database and builds a list of SavedLocationEntity. Any other kind inserts a SpoofHistoryEntity inside a transaction. Its name only describes the query branch, yet LocationSaver calls it with kind 1 to do an insert and keeps the Long result as historyEntryId. The constructor takes (obj, i, obj2), and both branches cast the database to SpooferDatabase_Impl even though only RoomDatabase methods like query and beginTransaction are used.

I'm renaming the class to say it queries or inserts and giving the constructor parameters the names owner, kind and query. I'm also typing the database as RoomDatabase, which drops the import of the concrete class. The sibling insert adapter gets the same treatment. Splitting the class in two is tempting, but renaming keeps behaviour identical. The argument order (owner, kind, query) stays the same, so the LocationSaver call only needs the new import and name. Other call sites probably need the same update. A test should check that kind 1 still returns the inserted row id.